Frozen-solid mobs drawn as cryo icons look right when their renderer is one of the BLib renderers: the body is drawn flat with its icon texture, and extra layers such as the outfit are skipped. A mob drawn through a GeckoLib `GeoEntityRenderer` does not get this treatment. It still comes out with its normal texture and every render layer on top. The icon should look the same whichever animation library draws it: a flat body and no layers. Ordinary, unmarked mobs on the same renderer must keep drawing exactly as they do now.

Today the cryo icon path depends on render mixins on the BLib renderers. For a marked entity they swap the body's render type for `entityCutoutNoCull` of `CryoIcon.flatFor(texture)` and skip the layer pass. The existing test for this checks that only the flat body type is drawn and that the outfit layer is skipped. GeckoLib's `GeoEntityRenderer` has its own `getRenderType` and `applyRenderLayers`, so probably nothing hooks them. An icon drawn that way gets the plain texture plus every entry in `renderLayers`.

I want the GeckoLib path to match. When `CryoIcon` marks the entity, `getRenderType` should return the flat cutout type, and `applyRenderLayers` should do nothing. Otherwise both should behave as before. Hooking these two methods directly seems better than intercepting lower down at buffer lookup. The layer decision belongs in the layer pass, and the texture choice already lives in `getRenderType`. It also keeps the shape of the BLib mixins, so the two stay easy to compare. Any mixin config that lists client mixins needs the new entry, and that still needs a look.

The test sets up two client soldiers, marks one as an icon and leaves the other alone, and gives a fresh renderer one translucent layer built from `AzFrostOverlay.TEXTURE`. It then checks two things. First, the icon's render type equals the flat cutout type and the unmarked body's equals the plain `entityCutoutNoCull(texture)`. Second, after `applyRenderLayers` runs on each with a `Recording` buffer, the icon's buffer saw no render types and the body's saw exactly that layer. The control case matters most, because a hook that drops layers for everyone would otherwise pass.